The PTZ camera tests only check that the preset-registration dialog refuses an empty name. The home-position dialog on the presets tab, which takes a return time in minutes, has no coverage. Its bounds are exactly where a mistake would either block valid schedules or save nonsense to the device. The test should also prove that the return time is refused below 5 and above 1440 with a visible "The value is out of range." message, and that cancelling leaves the device unchanged.

Today the test opens the register dialog from `btnRegister` on `PTZControlFragment`. It checks that the positive button turns on when a name is typed and off when the name is cleared, then asserts that the fake server still has two presets for `camera-ptz`. I want the same test to cover the home-position dialog as well, so I rename it. I close the register dialog with the negative button, switch to the second tab of the single `TabLayout`, and wait until `PTZPresetFragment`'s `listPreset` adapter reports two items before tapping `btnHomePosition`. Without that wait the tap could race the preset load.

For `edtScheduleMinutes`, I probe the edges rather than a random value: 4 and 1441 must be refused, 5 and 1440 accepted. That pins both bounds as inclusive. The validation probably runs on a debounce, so I idle the main looper 500 ms after each `setText` before checking. On every value I check two things: whether the positive button is enabled, and whether "The value is out of range." is displayed. Each assertion is labelled with the input text so a failure names the value. The loop runs in order and ends on 1441, so the last state is refused. I then cancel, and assert that the device still has two presets and a null `homePresetId`, confirming that the negative path writes nothing.